EndDatePickListener and the other picker and animation callbacks implement library interfaces through unreadable short names such as b.a.a.b_2.a_2 and a method a(Date). Readers can't tell what they hook into. They should refer to the real pickerview, RxJava and nineoldandroids types and callback names, so the code can be read and maintained.

EndDatePickListener implements b.a.a.b_2.a_2 and overrides a(Date). That method formats the chosen date as yyyy-MM, or falls back to "至今" when the date is null. ExpEditDelegate builds a b.a.a.b_2 with a YEAR_MONTH type and registers this listener, so the interface is plainly the time picker's select callback. I'll switch it to com.bigkoo.pickerview.TimePickerView.OnTimeSelectListener and rename the method to onTimeSelect. The body stays as it is, including the null check. The class name and the stored owner field don't change.

This only compiles if every related reference moves in the same step. DatePickListener gets the same interface swap. The datePicker and optionPicker fields in ExpEditDelegate and ResumeEditDelegate become TimePickerView and OptionsPickerView, and their setup calls become setRange, setCancelable, setCyclic, setTime, setOnTimeSelectListener and setOnoptionsSelectListener. The other listeners and the Rx and animation callbacks get the same treatment. A test should select a date and check that the stored value is yyyy-MM, and that a null date gives "至今".